Three result-set readers in ODBC_Statistic copy the Z value into a local variable named Z_v before setting it on the data object. Every other column goes straight into its setter. The Z value should be read the same way, so the three loops are uniform and easier to follow. Behaviour must not change.

Each of the three loops builds a data object from the current row. It reads columns 2 to 7 with getString, getInt and getDouble and passes each value directly to the matching setter. Column 5 is the one exception: it goes through a local double named Z_v that is used once and then discarded. It has no guard, conversion or logging, so it adds noise and nothing more. I want column 5 to look like the T value on the next line, which already reads as setTVrijednost(rs.getDouble(6)).

I will inline the call in all three places so the blocks stay identical and match one another. A shared helper for building a row would be tempting, since the three loops repeat the same mapping. But the loops differ in how they set the rank: one returns the stored RANG column, and the others use the row position. A helper is therefore a larger decision than this cleanup. The column index, the order of the setter calls and the NULL handling of getDouble all stay as they are. Existing tests that check the Z value on returned rows should pass unchanged.